DateConverter has several duplicate aliases that all do the same thing, and DAO code calls them inconsistently. Dates stored as raw timestamps must use one converter for every write and every filter. Collapse the helpers to a single pair and point all callers at it.

Today DateConverter exposes toDate and toTimestamp, which are annotated as @TypeConverter, plus the aliases fromTimestamp, timestampToDate and dateToTimestamp. Each alias only forwards to one of the canonical methods. Behaviour is the same whichever one is called, but readers now have to check that the aliases really are equivalent. The comment in ScContentEventDaoImpl says range queries compare raw numbers, so every path has to go through the same converter. Several names make that harder to see. I'm keeping toDate and toTimestamp because they are the ones Room's @TypeConverter annotation binds to, and dropping the aliases. BooleanConverter.booleanToInt probably gets the same treatment in favour of toInteger.

Removing the aliases breaks every caller. That includes GatewayDaoImpl's DownloadEntry mapping of update_date and the event DAOs, and probably other files. I need to search the whole project for fromTimestamp, timestampToDate, dateToTimestamp and booleanToInt. Null handling is unchanged: toDate still returns null for a null Long, and the isNull guards stay in place. The project compiling is the main check. A small test should round-trip a Date through toTimestamp and toDate, and also pass null through both.